When the GDT splash ad wins a bid, the win notice reports the splash ad's own eCPM as the expected cost. It ignores the price mediation passes in. The splash win notice should carry the mediation-supplied expected cost, as the reward loader's notice does, so reported clearing prices are consistent across ad types.

In GdtSplashAdLoader.winBidding, when splashAd is non-null I build a winNotificationInfo map. Its "expectCostPrice" entry currently comes from splashAd.getECPM(), and the expectCostPrice argument is ignored entirely. The existing comment says this is a deliberate difference from the reward loader. That makes the SDK's own bid the reported cost rather than the price mediation actually settled on. I want both loaders to report the same thing, so I'll put the expectCostPrice parameter into the map and rewrite the comment to say it now matches the reward loader.

Everything else in the method stays as it is. highestLossPrice is still added only when it is greater than zero, and the null check on splashAd still guards the whole block. The reward loader's exact behavior is worth a quick look to confirm the two really match. A test should call winBidding with an expectCostPrice different from getECPM() and check that the map passed to the win notice holds the passed-in value.